The static date-formatting helper on WaCareCore is being given a clearer name as part of a wider naming cleanup. The photo history labels ("today", "yesterday", "the day before", or a plain date) must keep working exactly as before, and this model has to follow the new name so the project still builds.

Today PhotoHistoryModel turns `dateTime` into a string with `waCareCore.formatTimestampUtc`, then formats it with the "day" pattern through `WaCareCore.formatDate`. It compares that string with `strToday`, `strYesterday` and `strTheDayBefore` to pick a localized label. If none match, it uses the formatted day string itself. The helper is now called `formatDateTime`, and NoteModel is moving its calls over in the same pass. So I only need to rename the four call sites here and keep the "day" argument and the branch order as they are.

I could keep the old name as a forwarding method instead. That would leave two names for one thing, which undoes the point of the cleanup. One thing still needs a look: whether `formatDateTime`, or `formatTimestampUtc`, still declares `ParseException`. If neither does, the existing catch becomes a compile error, because a checked exception can't be caught when nothing in the try throws it. The behaviour I want kept is that a parse failure leaves `showTime` as "". A test should check the three relative labels, the fallback date string, and the empty result on a bad timestamp, and all of them should come out the same as before the rename.